The public step counter on StepDetector is misspelled as CURRENT_SETP. Every class that reads or resets today's step count has to repeat the typo, which makes the code harder to search and easy to get wrong. It should be spelled CURRENT_STEP everywhere it is used.

StepDetector keeps today's step total in a public static volatile int. onSensorChanged increments it when a peak's swing from the valley meets the sensitivity threshold and enough time has passed since the last step. Other code uses the field directly. SettingActivity zeroes it on logout. AutoStepFragment sets it from the server's totalStep, restores it from the saved total after a service restart, and reads it for the progress bar and the distance and calorie figures. SportTest resets and asserts on it. The field is misspelled as CURRENT_SETP. I am renaming it to CURRENT_STEP.

I could keep the old name as a deprecated alias. That would not work, because two separate static ints would drift apart. So this is a plain rename across the project. The counting logic and the volatile modifier stay exactly as they are.

Any other file that touches the field has to change in the same step, or the build breaks. A project-wide search for CURRENT_SETP should turn up nothing afterwards. The existing SportTest assertions, such as 5 steps and then 7, only need the new name. They should keep passing unchanged, which shows that behaviour is the same.